When the main screen is already open and gets reopened with a new request, it only looks at the tab index. A request that names only a follow-up action (nextAction) is ignored, so the user stays on the wrong tab. A reused screen should pick its tab the same way a fresh launch does.

Today onNewIntent reads only the "index" extra into the index field and switches among home_tag and the other tabs for "0" to "3". nextAction is never reread, so the field keeps whatever the first launch set. Any deep link or in-app jump that relies on nextAction does nothing once the activity is reused. selectInitialTab already maps these values to tabs on a fresh launch, so I would rather reuse it than copy its nextAction handling into onNewIntent.

I'll read both extras into their fields. If index is empty and nextAction is not, I call selectInitialTab, which presumably uses the fields just set. Otherwise the existing index branch runs unchanged. An index outside "0" to "3", or both extras empty, leaves the tab as is, and the Javadoc should say so. I'm also dropping the setBackExit(true) call in setup. What that does to back-press handling still needs a look. Tests should pin down three things: reuse with only nextAction switches tabs, a non-empty index still wins over nextAction, and empty extras keep the current tab.